In the attributes window, the first tab's label is never highlighted when it is selected. Labels of tabs that were selected earlier stay blue after the selection moves on. Each time the window is shown again, another full copy of the tabs gets appended. Selecting any tab should highlight only that tab's label, and the window should keep a single set of tabs no matter how often it is shown.

On a ChangeEvent, the model reads `view.getSelectedIndex()` and recolors that tab's component only when the index is greater than 0. Index 0 never gets `EditorUtils.CUST_BLUE`, and nothing resets the other tab components, so highlights pile up. I'll change the check to `>= 0`, which still skips -1 when no tab is selected. Before coloring the selected component, I'll loop over `getTabCount()` and set every non-null tab component back to `Color.BLACK`. Resetting everything on each change is simpler than tracking the previously selected index, and it stays correct if tabs are added later. Null tab components have to be skipped.

`initializeAttributeWindows` adds a complete set of tabs, starting with `TransformExplorerTabComponent`, whenever a view exists. It probably runs on each COMPONENT_SHOWN, so the tabs keep duplicating. I'll guard it with `view.getTabCount() == 0` so it only fills an empty pane. Tests should check that selecting tab 0 colors it blue, that switching tabs puts the previous label back to black, and that showing the window twice leaves the tab count unchanged.